The background task callback that receives a finished response goes by different names: some handlers override onPostExecute and others onResult. This inconsistency makes handlers harder to read and implement. Every handler, including the booking list screen, should use one agreed name for the success callback.

This fragment creates two anonymous task handlers, both typed on b0_2<ArrayList<SwappingDetailsModel>>, and each overrides onPostExecute. The first handler empties the list before it checks the status and fills it from the response only on RESULT_OK. The second starts by calling bookings.clear(). The handler interface, probably BackgroundWorker.TaskHandler, is getting onSuccess as its single completion method, so both overrides here have to be renamed. Otherwise @Override stops compiling. I could keep onPostExecute as a delegating default, but that would leave two names in use, which is the problem I am trying to remove.

The method bodies stay exactly as they are, so list clearing and status handling do not change. Every other implementer has to move to the new name as well, whether it uses onPostExecute or onResult. That includes files I have not opened yet, and those still need a look. A test should confirm that the project compiles and that a RESULT_OK response still fills the booking list.